Every lookup of a stored device by MAC address opens a Realm instance on the current thread and never closes it. The single-field getters (local-control flag, device name, product type, client id, firmware version for the schedule-overrides check) are called often and from many threads, so these open instances pile up. This holds native resources and can make the database file grow. Simple reads should release the instance they open. Callers that want the live device object itself must still get a usable object back.

Right now `getDeviceObject` calls `Realm.getDefaultInstance()` and queries `DeviceObject` by `staMac`, then returns the result of `findFirst()` without closing that instance. Each `getDefaultInstance()` raises the thread's local reference count, so every call leaves one more reference open. The getters for local control, name, product type, client id and the `iotmVer` check all go through it just to read one field. Every one of those calls leaks a reference.

For the one-field getters, the fix is a small private helper that opens the default instance with `use`. It runs the same query and applies a field selector to the found object, then returns the plain value. A primitive or String copied out of a managed object is still valid after close, so closing is fine there. I route all five getters through it. The null-handling stays as it is: `?: false` for local control, the fallback to `CertificateUtils.getClientIdByMAC` when the client id is null or empty, and `?: return false` for a missing `iotmVer`.

`getDeviceObject` is harder because it returns the managed object itself. Closing its instance could invalidate that object, since a managed object is only usable while its Realm is open. Closing it every time could break callers. So I check `Realm.getLocalInstanceCount(realm.configuration)`. If it is above 1, the caller already holds an instance on this thread, the object stays valid, and I can drop the extra reference. Otherwise I leave it open as before. That ends the leak for callers that hold their own instance. The caller-less path still leaks, but it stays working. Copying out with `copyFromRealm` would change what callers get back and break any who write through the object, so I avoid it.

Tests should check that each getter leaves the thread's local instance count unchanged after it returns, both when the device exists and when it is missing. They should check that `getDeviceObject` returns a valid object while the caller holds an instance and that the count does not grow across calls. They should also cover the client-id fallback for an empty stored id and `isCPUSupportScheduleOverrides` returning false for an unknown device. Other callers of `getDeviceObject` probably still need a look to see whether they hold an instance.